In a random video call, after the first partner the next match never starts its call timer and no longer adds to the call count. Also, once an anonymous partner has been met, the status text stays hidden for every later non-anonymous partner. Each new partner in the same session should behave like the first one: the timer runs, the call is counted, and their status shows.

The ICE CONNECTED handler starts the timer and bumps Lva_my_adsvalues.CALL_SCREEN_COUNT only while isTimerrunaable is false. This guards against repeated CONNECTED events, but nothing ever sets the flag back to false. The reset path in mResetCall clears HH, mm and ss, empties tvTimer and shows "connect" again, yet it leaves the flag alone. So every partner after the first gets no timer and no count. I clear isTimerrunaable in that same reset block. That keeps the guard working within one call, which is better than dropping the guard, and I update the comment that says nothing resets the flag.

The status bug is similar. The anonymous or guest branch hides tvStatus, and the branch that sets the text never makes it visible again. When I set the text I also set visibility: VISIBLE for random calls, GONE otherwise, so friend calls keep it hidden. A test should connect to one partner, hang up, connect to a second, and check that tv_timer ticks again. It should also check that tvStatus is visible after an anonymous partner.